Command classes and the codec report failures with bare numeric codes (-1, -2, -3, -4) in every throw site and in the codec's check for an unknown command byte. A reader cannot tell what each number means without looking up the error table, and a wrong digit would quietly change behaviour. The codec's fallback to server-side parsing depends on one of these numbers matching exactly. Every error site should name the kind of failure it reports (parse failure, bad parameter, unknown command, checksum failure). The numeric codes callers receive and the messages must stay the same.

In UCMD00_InitialDevice, parse rejects malformed frames by throwing CommandException with -4 and ErrorCode.getErrMsg(-4). That happens when the input is null or shorter than 6 bytes, when the SSID, password or host length would leave no room for what follows, and when fewer than 2 bytes remain for the port. Both pack and validateFields throw with -3 when any of ssid, pass, host or port is null. UCMD02_DeviceBroadcast repeats the -4 pattern for frames shorter than 7 bytes. CommandCodec throws -2 for an unknown command byte and -1 when the data fails its check. It also catches a client-side CommandException and retries server-side parsing only when e.getCode() equals -2.

The problem is readability and coupling, not behaviour. The numbers carry meaning that lives only in ErrorCode's message table. The codec's fallback is the fragile part: it works only while the literal in its comparison matches the literal in the default branches, and nothing ties those two together. Naming the codes lets the throw and the check share one source.

I'll refer to ErrorCode.CODE_PARSE_ERROR, CODE_PRAMETER_ERROR, CODE_UNKNOWN_COMMAND and CODE_CHECKDATA_FAIL, in place of -4, -3, -2 and -1. Each throw will pass the same constant to both the constructor and getErrMsg, so the code and the message cannot drift apart. I considered a small helper or factory that builds the exception from a code. It would cut the repetition, but it changes the shape of every throw site and is more than this cleanup needs. Replacing the literals in place keeps the change mechanical and easy to review.

The main thing to confirm is that each constant holds exactly the value it replaces. Callers outside these classes may compare getCode() against raw numbers, and getErrMsg probably looks messages up by value, so any shift would change both. The codec's fallback matters most here: if CODE_UNKNOWN_COMMAND differed from the value thrown by the default branches, server commands would stop decoding. The validation logic is untouched. The length bounds (6, 7, the "minus one" room checks and the 2-byte port check) stay exactly as they are. Other command classes probably still use bare literals, so I need to search the project for every `new CommandException(-` and every getCode() comparison and convert them the same way.

Tests should pin down the observable codes. Parsing null, a 5-byte frame, or a frame whose SSID length runs past its limit should give CODE_PARSE_ERROR with the matching message, for both UCMD00 and UCMD02. Packing a UCMD00 with any null field should give CODE_PRAMETER_ERROR. A frame with a valid check but an unknown client command byte should still fall through to server-side parsing. One assertion should compare each constant against its old numeric value, so the wire-visible codes stay fixed.